The parameter helper that every Koin factory adapter calls to pull the activity from slot 0 has a name too vague to show what it does. It should get a clearer, parameter-specific name, used the same way across all adapters, with no change in behaviour.

Today `DashboardViewModelFactoryAdapter.invoke` gets the `FragmentActivity` through `ParamResolver.resolve`. It passes the scope, the receiver name "$this$factory", the `ParametersHolder`, the destructured name "$dstr$activity$fragment$appAnalytics", `FragmentActivity.class` and index 0. The comment says it checks both receivers and takes the activity from position 0. The fragment at position 1 comes straight from `elementAt`. A bare `resolve` says little at the call site and could probably be confused with Koin's own resolution calls, so I am renaming it to `resolveParam`. I am not adding an overload or alias next to the old name, because then both names would end up in use.

The arguments and the cast stay exactly the same, so behaviour should not change. Every other adapter needs the same edit: the view model factories, the fragment creators using "$dstr$activity$windowController$appAnalytics", and `ActivateAccountFragmentDefinition`. The declaration in `ParamResolver` still needs a look so that it is renamed to match. A test should check that the build compiles with no references to the old name left. It should also check that a factory still gets the activity from index 0 and the fragment from index 1.